Several call sites in the task-runner lambdas and related code still invoke runtime collections and state holders through unclear one-letter methods such as `b`, `i` and `k`. That hides what each call does. The calls should use descriptive names so the interval-building and position-persisting logic reads plainly.

In TaskRunner, one branch builds an IntervalListInterval from `intervals.P`, `size` and the content. It bumps `P` by `size` and then appends the interval to `intervals.Q`, which it casts to `runtime.MutableVector`, through `.b(...)`. Another branch sets `positionState` through `.k(position)` and then saves the same position under "display" in SharedPreferences. The one-letter names say nothing about what the calls do. In the second branch especially, a reader cannot tell that `k` writes an int value.

I'm renaming these to `add` on MutableVector and `setIntValue` on the position state. This matches the names used elsewhere: `contains`/`add` in FocusLambda and `setLongValue` in LoadAudioJob. Behaviour must not change. The order stays the same: the state is set first and then `apply()` persists asynchronously. The size-zero guard also stays. The declarations of these methods and every other caller of `b`, `k` and `i` across the project still need a look so they all compile against the new names. A test should pin down that a nonzero size appends exactly one interval starting at the old `P`. It should also check that the preference value equals the state value.